After publishing a project, either directly or through Save And Publish, the published assignments and profiles cached for cost items are not refreshed; only those for resources are. Cost items therefore show stale published load data until it is reloaded some other way. They should be refreshed just like resources.

Right now clearLoads passes only context.getResourceSource().allItems() to ProjectHash.clearHashes. It then invalidates loadState on every project found through iterateByType(164033L). Cost items also hold published assignments and profiles that were read earlier. Because they never reach clearHashes, their cached data survives a publish and goes stale. The simplest fix is a second clearHashes call for context.getCostList().allItems(), which reuses the same mechanism. The refresh of the sandbox's projects then runs for both kinds of item. I also update the Javadoc to mention cost items.

Some things still need a look. clearHashes must accept whatever kind of element allItems() returns on the cost list. Any code that lazily reloads published loads for cost items must be able to repopulate an emptied hash. A test should publish and then check that a cost item's published assignments and profiles come back current, not the values cached before the publish, and that resource behaviour is unchanged.